The base enemy class is close to unreadable, and its flag and method names say the opposite of what the code does. For example, the flag that makes an enemy walk right is called "facing left". Many framework calls use names that don't match the libGDX API the rest of the actor code now uses.

There is also a drowning bug. After an enemy's first dive ends, its air is left at zero, so the next time it goes under water it dies at once. Each dive should start with full air. Enemies also need a way to carry a jewel that drops when they explode, with the default being no jewel.

Today the enemy class mixes unclear names like `f_2`, `a_2`, `d_2`, `i_3` and `k_2` with its own misleading names. Sibling actors such as `Water`, `FireSpawner` and `KungfuEnemy` are moving to the plain libGDX API: `Gdx.graphics.getDeltaTime()`, `Array.add`, `Image`, `Actions.scaleTo` and `moveTo`, `getX`, `getWidth`, `setScale`, `setScaleX`, and `Batch`. This class has to match them. The velocity and force fields read `.d` and `.e`, and from usage they are plainly x and y.

The most misleading name is `facingLeft`. When it is true, the update pushes force +500 and sets scaleX to 1, so the enemy moves right. I'm renaming it `movingRight`. The method that flips it is `findNearbyBodies`, which finds nothing; it reverses direction, so it becomes `turnAround`. Its doc comment also has to change. With the new name, the force it sets matches the direction after the flip, not before it. The other renames follow the same logic:
- `buildTexture` becomes `drown`; it starts the underwater state.
- `onCollide` becomes `hitByFruit`.
- `beginAttack` becomes `strike`.
- `takeHit` becomes `squash`.
- `defeat` becomes `burn`.
- `isCharging` becomes `isStompProof`.
- `spawnEffects` becomes `setCoins`.
- `startTunnel` becomes `enterTunnel`.
- The check guarding the attack and the airborne state 5 was called `isOnGround`, but the enemy stops pushing and shows state 5 exactly when it is true, so it is really `isAirborne`. That rename probably lives in `Body` and needs to change there too.

The real behaviour bug is in the shield/air timers. `drown` sets `shielding` and a 0.1-second `shieldTimer`, so an enemy stays "under" only while it keeps being re-drowned. While shielding, `chargeTimer` falls by a tenth of delta and the enemy dies at zero. When `shieldTimer` runs out, the current code sets `chargeTimer` to 0.0. The next dive then drops it below zero on its first frame and kills the enemy instantly. Only the constructor's 1.0 gives the first dive any air. I'll make the lapse refill `chargeTimer` to 1.0, which matches the constructor. I considered resetting it inside `drown` instead, but `drown` is called repeatedly during one continuous dive. That would refill air every frame and the enemy could never drown. Refilling on exit is the only place that separates dives.

For jewels, the overlay fields become `jewelImage` and `jewelAnimation`. `draw` already centres the animation on the image, mirrored by scaleX. I'm adding `jewelType` with -1 meaning nothing drops, so existing enemies are unaffected until a level assigns one. The explode path that reads it still needs a look. In the constructor I'm also dropping the line that cleared `solid`, which presumably leaves `Body`'s default in effect. I should check what that default is before relying on it. The tunnel exit link is being renamed to `exit` and its counter to `cooldown`, which has to match the `Tunnel` class. The null-exit assumption remains, and the comment will say so.

Other code has to move with this. `KungfuEnemy` overrides `onCollide` and reads `facingLeft`, so both need renaming. Any other subclass or caller using the old method names will break until it is updated. The comment on `deathState` refers to the fruit-hit method and needs its name corrected.

A test should pin down three things:
- An enemy that is drowned, surfaces long enough for the shield to lapse, and dives again survives the second dive's first frames.
- An enemy kept under continuously for more than ten seconds of simulated time still dies.
- `turnAround` leaves the force sign matching `movingRight` after the call: positive when it is true, negative when it is false.